CommandXmlParser.getDocument opens an XML file from the app's assets and parses it, but never closes the asset stream. Each call leaks an open stream, and on repeated use this can exhaust resources. The stream should always be released, even when parsing fails.

Right now getDocument gets the AssetManager from the context, opens xmlFilePath into an InputStream, builds a DocumentBuilderFactory and a DocumentBuilder, and returns the parsed Document. Nothing ever calls close on the stream. It leaks on the normal path, and also when newDocumentBuilder throws ParserConfigurationException or parse throws SAXException or IOException. Once parse has returned, the Document is fully built in memory and no longer needs the stream, so closing it right after is fine.

I'll wrap the factory, builder and parse calls in a try/finally that closes the stream. try-with-resources would also work, but try/finally is the plainer choice and avoids any question about the project's language level. The call to assets.open stays outside the try, so if opening fails there is nothing to close. One edge case: an exception from close in the finally would replace an earlier parse exception. That is acceptable here.

Callers keep the same signature and the same exceptions. A test should check that the stream is closed both after a successful parse and after a malformed-XML failure.